The device-info code leans on bare magic values and on static members reached through an instance, which makes it hard to read and invites lint warnings. It reaches TELEPHONY_SERVICE through the `context` instance instead of the `Context` class. It asks ConnectivityManager for network info by raw indexes 0 and 1, and gates the API-21 network path on a literal 21. The goal is code whose intent is clear from the names it uses, with no change in behaviour. The same tidy-up is wanted across the SDK's other classes.

In DeviceInfo, two places get the TelephonyManager by calling `context.getSystemService(context.TELEPHONY_SERVICE)`. That resolves to the static field on Context, but it reads as if it came from the instance, and lint flags it. Switching to `Context.TELEPHONY_SERVICE` gives the same string with no change at runtime. The connectivity check calls `con.getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that 0 and 1 are mobile and wifi in the old numbering. Those values are exactly `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so naming them makes the comment redundant. I keep only the part of the comment that still matters: a device without a given radio returns null, and the code already maps null to `NetworkInfo.State.UNKNOWN`. Last, the `SDK_INT >= 21` guard before `getAllNetworks()` becomes `Build.VERSION_CODES.LOLLIPOP`, which is also 21.

I am not moving to the newer NetworkCapabilities API, even though the `getAllNetworks` branch points that way. That would change which states get reported and how `n` is worked out, and this pass is meant to be purely cosmetic. The deprecated `getNetworkInfo(int)` stays in place. `Build` has to be imported if it is not already; the existing code spells out `android.os.Build`, so that needs a check. Everything else stays as it is, including the mobile-over-wifi precedence that sets `n` and the fallback of `anid` to 0 when an exception is thrown.

Alongside this, the other classes get the same kind of cleanup: HTTP status literals become `HttpURLConnection` constants, unused `DeviceInfo` locals are dropped, misleading variable names are fixed, and redundant temporaries are returned directly. Tests only need to confirm nothing moved: the same connection parameters with mobile up, wifi up, and neither up, including a null NetworkInfo.